In the email suggestion code, the FrequencyDao that stores email suffixes is named `executor`, both as the store's field and in the insert callback. The name hides what the object is and reads like a thread executor. It should be named for its role, with behavior unchanged, so readers can follow the seeding path.

EmailSuggestStore keeps a public FrequencyDao field called `executor`, and EmailInsertCallback reads it as `owner.executor` when seeding the built-in suffixes. The object is a DAO: it owns `updateHandler`, builds QueryTasks through `newTask`, and runs them with `executeAsync`. Calling it "executor" suggests a generic thread pool. I am renaming it to `emailDao` everywhere instead of adding a getter or alias, because the field is already public and accessed directly. An alias would leave two names for one object.

The logic in the callback stays exactly the same. It unboxes `value`, so a null result still throws. It lazily creates and shares `updateHandler`, and it sends `{0, sufs}` as the task args. The constructor parameter, the `insertEmail` path, and the empty-result path that queues operation 4 all change with it. While there, I am renaming `msg` to `what` and `callback1` to `insertCallback`. Any other code that reads `executor` on the store still needs a look, since the build will fail until it is updated. Existing tests of insert and seed should pass unchanged.